When the web view screen is recreated, for example after switching orientation, it ends up holding two copies of its page fragment stacked in the same container. The same happens on the urinalysis monitor screen. After recreation each screen should show exactly one page. The activity's reference to its page should point at the fragment that is actually on screen, so that back handling and page calls reach the visible page and not an orphaned copy. A regression test for the web screen should cover this.

Today WebViewActivity always begins a transaction, builds a new WebViewFragment from the URL and adds it to R.id.wvFragment. UrinalysisMonitorActivity.addMonitorFragment does the same for R.id.frameLayout. Its comment assumes this runs once per activity instance. On recreation, though, the FragmentManager restores the old fragment into the container by itself. The setup code then adds a second one. On the web screen, webViewFragment ends up pointing at the new copy while the restored one also sits in the container.

The fix I want is to ask the FragmentManager first. In WebViewActivity I look up findFragmentById(R.id.wvFragment). If it returns something, I assign it to webViewFragment and stop there, so the field tracks the restored instance. Only when it is null do I create and add a fresh fragment. I could gate on savedInstanceState instead, but the container lookup is more direct. It also covers any path where the fragment is already present. In addMonitorFragment I apply the same check on R.id.frameLayout and return early. I also rewrite the comment in initNetworkData so it no longer claims the method must run only once. One thing still needs a look: whether the restored WebViewFragment keeps its URL through its own arguments. It probably does if newInstance stores the URL there.

For the test I open the main screen and navigate via ARouter to /widget/web_view_activity with the user-guide asset URL and a title. I build the started activity through an ActivityController, call recreate and idle the main looper. Then I count the WebViewFragment instances in the support fragment manager and expect exactly 1. I also assert that the first fragment is the same object as the activity's webViewFragment field, which pins the reassignment as well as the de-duplication.